ScreenWorld still reaches the ad banner and the selected world through the game instance, as `FruitSplashLine.gameObj.ads` and `FruitSplashLine.gameObj.WORLD`. The rest of the codebase reads these as static members of FruitSplashLine. ScreenWorld should use the same static access so behaviour stays consistent across screens.

In `show()`, ScreenWorld hides the banner through `FruitSplashLine.gameObj.ads.showhideBanner(false, true)`. When a world is chosen and `MAX*world <= OPEN` holds, it assigns `FruitSplashLine.gameObj.WORLD = world`. Other screens already treat these as statics. ScreenLevelPage statically imports `WORLD` from FruitSplashLine and is switching its banner call to a static import of `ads`. Going through `gameObj` is inconsistent, and it depends on that instance being set. If `ads` and `WORLD` are static, reaching them through an instance is misleading at best.

My plan is to reference `FruitSplashLine.ads` and `FruitSplashLine.WORLD` directly. I'll keep the fully qualified style this file already uses rather than adding static imports. The banner arguments stay `(false, true)`. The unlock condition and the debug print stay untouched.

One thing still needs a look: whether other files still use `gameObj.ads` or `gameObj.WORLD`. A test should confirm that picking an unlocked world sets the static `WORLD` that ScreenLevelPage reads. It should also confirm that the banner is hidden when the world screen shows.